The Compose restart holders and lambda-holding classes in the VPN UI are typed against unclear local function interfaces (e5.e_2, e5.c_2, e5.a_2, e5.f) with odd method names like c and b. That makes them hard to read and unable to interoperate directly with Kotlin callers. They should use the standard Kotlin function types so callbacks and restarts line up with what the Compose runtime and VpnScreensKt expect.

Today ProtocolPickerRestart implements e5.e_2 and overrides a two-argument method named c. That method casts the composer to p0.p_2 and calls VpnScreensKt.ProtocolPicker with the saved selected, protocols, onSelect and the changed mask OR'd with 1 through p0.q_2.B. Its onSelect field and constructor parameter are typed e5.c_2. What these e5 types are is unclear. Their shapes match Kotlin's Function2 and Function1, so I'll switch the class to implement kotlin.jvm.functions.Function2, rename c to invoke, and type onSelect as Function1. The call into ProtocolPicker, the kind field and the Unit return stay as they are.

This only works if it happens everywhere. LocationSheetRestart, ConnectCardRestart, HeaderRestart, AccountScreenRestart and SettingsRestart need the same treatment. ProtocolMenuContent moves to Function3, and its onClick lambda becomes Function0. Whoever constructs ProtocolPickerRestart probably passes an onSelect that must now be a Function1. Callers that still invoke c directly would also break, so I'll search for them. A test should check that invoking the restart re-calls ProtocolPicker with the same arguments and with changed | 1.